Items can vanish from view, or be drawn when they shouldn't be, once the camera has turned more than one full circle in either direction. The item's angle relative to the camera's facing is wrapped only once, so it can stay outside a single turn. It should always land within one turn, whatever the camera's accumulated theta is.

Right now `deltaFromView` is `delta - camera.getTheta()`, and it is computed before `delta` itself is wrapped. It is then fixed up with a single add or subtract of 360. That only works if the raw value is less than one turn outside [0, 360]. If the camera's theta has built up past 360 or below 0 over time, which is probably possible since nothing in this code bounds it, the value stays out of range. The view test that comes after it then misjudges whether the item is visible.

A loop of adds and subtracts would work but is clumsy. I'll use modulo instead. Java's `%` keeps the sign of the dividend, so I take the remainder, add 360, and take the remainder again. That gives [0, 360) for any finite input. One boundary shifts: an exact 360 now maps to 0, where the old `> 360` test left it at 360. `delta`'s own one-step wrap stays as it is, and the comment needs to describe both behaviours. A test should cover theta values such as 725 and -400, a small negative difference, and a difference of exactly 360. Each should give the expected angle in [0, 360) and the expected visibility.